When a member taps accept on an incoming request in the stack inbox, the acceptance goes through, but nothing on screen confirms it. Users should see a brief "It's a match!" message right after accepting so they know the match succeeded.

Today, pressing btn_accept in the stack inbox moves the relationship to member_accepted_for_quick_response, and the card advances to the next profile, which is "Bina" in the test. The user gets no explicit feedback. I want a short toast saying "It's a match!" at the moment of acceptance. A toast is light and fits the swipe-style flow better than a dialog, which would break the card sequence. The toast should probably fire from the accept handler once the accept action has been dispatched, not later from the status observer. That way it appears only once and is not re-triggered when the observed status changes or the view is re-bound. The decline path should stay silent.

In StackInboxTest I will use Robolectric's ShadowToast. Right after the press and the status check, I will assert that the latest toast text is exactly "It's a match!". I will do this before the settle wait, which pins down that the toast fires synchronously on accept. The rest of the scenario, showing Bina and then declining, should keep working unchanged.